The shared event-list building blocks are too rigid for new screens. The rounded card surface always uses a 12dp corner, and its content slot is named as if it could only hold an event. The time badge can show only a title and start/end time texts, with no second line of text under the title. New cards and badges need a different corner rounding and an extra caption line without copying these components.

EventListItemSurface builds its shape from a fixed RoundedCornerShape(12.dp). It takes an eventContent slot, which it calls in both branches: the plain Card used when onClick is null, and the clickable Card otherwise. EventListTimeBadge returns early when title and both time text ids are null. If not, it draws a Surface holding a caption-styled title followed by the time texts. Neither one lets a caller set the corner radius or add another line of text.

I'll add a cornerRadius parameter that defaults to 12.dp, so the shape stays the same for every caller that leaves it out. I'll rename eventContent to content, because the surface is a general container and is no longer only for events. Since content is the last lambda, trailing-lambda callers keep compiling. Any caller that passes eventContent = by name will break, though, so the call sites still need a look. For the badge I'll add an optional subtitle and draw it right after the title with the same text color, caption style and 2dp horizontal padding. That way the two lines match. I'm adding a parameter instead of making callers join the strings with a newline, because that would tie the layout to the string content.

The early-return check has to include subtitle. Otherwise a badge with only a subtitle would draw nothing. Tests should cover four things: the default 12dp radius, a custom radius being used in both the clickable and the non-clickable branch, a badge with only a subtitle rendering, and a badge with every input null still drawing no surface.